When several web notifications arrive with different links, tapping an older one opens the webview on the link of the newest notification. Each web notification, with or without ads, should open its own link, so users reach the content they actually tapped.

For the WEB and WEB_SIN_PUBLICIDAD types, the intent targets ActividadWebview explicitly and carries the link only as the PARAMETRO_URL extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent equality for PendingIntent ignores extras, so every web notification resolves to the same PendingIntent. Each new one overwrites the extras, and all earlier notifications end up pointing at the latest URL. I could vary the request code per notification, but nothing stable is in hand for that here. Setting the link as the intent's data URI is simpler. Data takes part in intent matching, so different links produce distinct PendingIntents.

Two notifications with the same link still share one PendingIntent, and that is harmless. WEB_SIN_PUBLICIDAD and WEB with the same link also collapse, so the newer one's ad flag wins. I also need to check that the webview activity tolerates having data set and does not have intent filters that change how it resolves. The comment above the getActivity call should explain the data URI. A test should post two notifications with different links and assert that each PendingIntent opens its own URL.